On the deposit/withdraw screen, tapping the confirm button with an empty amount field does nothing visible. Typing something that isn't a valid number, like a lone "." or "1.2.3", crashes the activity. Users should instead get a clear "请输入正确的金额" message and stay on the screen to fix the amount. This applies to both deposits and withdrawals.

In the confirm handler, the deposit branch (pzTradeType for recharge) reads rechargeNumEdit and the withdraw branch (pzTradeType == 1, type 21) reads takeNumEdit. Each branch then only proceeds if moneyStr is non-null and non-empty. That means an empty field silently falls through with no feedback. When there is text, it goes straight to Double.parseDouble. If the text isn't a parsable number, that throws NumberFormatException. Nothing catches it, so the screen crashes. The edit fields probably restrict input to digits and a decimal point, but that still allows strings such as "." or several dots.

I'll add an early return in both branches when the string is null or empty, showing ToastTool's "请输入正确的金额". I'll also wrap parseDouble in a try/catch for NumberFormatException that shows the same toast and returns. A shared helper would be tidier, but each branch already has its own validation flow and messages. Keeping the change local is lower risk. The existing non-empty check stays in place; after the early return it is redundant but harmless. The later range checks keep working on the parsed value: the deposit min/max checks and the "提现金额需大于0" check. A test should cover an empty field, ".", and a valid value in both modes. The first two should show the toast without crashing, and the valid value should reach the existing range checks.